On Android 8.0 and later, every notification must belong to a channel. The app posts three kinds without one: the foreground notification of the background app service started from the splash screen, the player's now-playing notification, and the persistent notification shown when push is on. On newer devices these can fail to show or can break the foreground service. All of them should appear in a channel the app registers. Tests should confirm this for the splash-started service and for playback.

Right now AppService calls startForeground(1, new Notification()), which is a bare notification with no channel. PlayerService and NotificationService build theirs with the one-argument Notification.Builder(this), so they get no channel either. On API 26 and up, a notification without a channel is rejected. For a foreground service that is worse than a missing icon. The fix is to register one channel at app start in JalsarexApplication.onCreate, with low importance and the app name as its label, and keep its id in a public constant. Then the three builders pass that id only when SDK_INT is at least O. Older versions keep the old constructors, so pre-O behaviour stays as it is. One shared channel fits better than a channel per service: these are all quiet ongoing notices of the same app. Creating the channel in the Application means it exists before any service can post.

For the splash screen, the test should launch Launcher, take the next started service, build that AppService through Robolectric and create it. It should then read the channel id of the last foreground notification and check that NotificationManager knows a channel with that id. Afterwards it idles the main looper so the posted timer starter runs, then unbinds. For the player, FullPlayerTest can make the same check on notification id 1 once playback has moved on.